A dictionary download can break off partway, after the first batch of its words has already been imported. When that happens, the failure must leave nothing behind: no dictionary file and no stored letter counts. Otherwise a half-imported dictionary looks usable and skews word data.

The existing failure test in DictionaryDataTest only covers a download that throws an IOException before any words land. It then checks that DictionaryDownloads.fileOf no longer exists and that getLetterCounts for the dictionary is empty. That case never reaches the point where words are written in batches, so any cleanup that covers only the pre-import path goes untested. The risky case is a stream that is valid for a while and then goes bad. Rows committed by earlier batches could survive unless the failure path deletes them.

I'm extending the same test instead of writing a new one, so that the same final assertions apply after both failures. I write a prefix_en.words stream of 501 null-terminated words (w0 to w500), which is probably enough to commit at least one batch first. After them comes a trailing 0x03 marker that expects a count the stream never supplies. I restart the download with startDownload and run downloadDictionary on the Downloading state, then expect Failed. If the check finds leftovers, the error path in the import code needs a look so that it removes rows already written for the dictionary.